At startup, when the proxy preference is not blank, the app looks up the Play Store install referrer by binding to the Play Store service through a long, hand-written connection routine in the init task. It is hard to read and hard to check, and it depends on internal client classes with unclear names. I want the same lookup done through the standard Play install-referrer library: connect once, pass a non-empty referrer on to install tracking, log any failure code as a warning, and close the connection after the first answer. Behaviour when the preference is blank must stay the same.

Right now, inside the init task and only when ProxyConfig.pref.value2 is not blank, the code creates a gg_2 client and a TaskDispatcher(16, client, app) callback, then runs its own connection routine. It reads the client's state field b and returns code 0 for state 2 when d and e are set, and code 3 for states 1 and 3. In every other case it builds the BIND_GET_INSTALL_REFERRER_SERVICE intent aimed at com.android.vending. It checks that the resolved service belongs to that package and has a class name, and that the Play Store versionCode is at least 80837300. It then stores a ReferrerConnection on the client and calls bindService. Each failure resets b to 0 and reports code 1, 2 or 4, and every one except the case where no service resolves also logs a warning through AppUtils.logReferrerWarning.

All of that is what InstallReferrerClient already does inside startConnection. Keeping our own copy means keeping the state numbers, the version threshold and the binding rules by hand, tied to fields named b, c, d and e whose meaning is unclear. I will replace the whole block with InstallReferrerClient.newBuilder(app).build() and client.startConnection(...). I am not going to tidy up the existing routine, because doing so would leave us owning the same protocol logic. The ProxyConfig guard stays exactly where it is.

The result handling moves into a small InstallReferrerListener class. On InstallReferrerResponse.OK it reads client.installReferrer.installReferrer and calls InstallReferrer.trackInstallReferrer, but only for a non-empty string. Any other response code is logged as a warning on the default log category. Any exception raised while reading the referrer is caught and logged the same way. endConnection runs in a finally block, so the connection is released after the first answer no matter what happened. onInstallReferrerServiceDisconnected does nothing. A late disconnect after we have closed the connection has nothing to act on, and I do not want a retry loop at startup.

Because a new client is built on every run, the "already connecting" and "already closed" states the old code checked for probably can no longer be reached from here. I still need to look at what TaskDispatcher does for type 16 and its fetchInstallReferrer codes. If it did more than track the referrer and log failures, that behaviour has to move into the listener or be dropped on purpose. I also need to check whether ReferrerConnection, gg_2 and the referrer-warning helper in AppUtils still have other callers, or can go now that the import of gg_2 and the referrer.ReferrerConnection import leave this file. In this file, the imports of Intent, ComponentName, PackageManager and Log may become unused. Whether they do depends on the rest of the file, and I will check that. The install-referrer library dependency must also be present in the build.

One edge case is timing. startConnection is asynchronous, so the referrer may arrive after the init task has moved on. The old code had the same property whenever it actually bound to the service, so the timing does not change in a meaningful way. The listener reads the referrer from the client passed into it, so it has to be built with the same instance that startConnection is called on.

A test should pin down the following. With a blank preference, no client is created. With response OK and a non-empty referrer, trackInstallReferrer receives that exact string. With OK and an empty or null referrer, nothing is tracked. With a non-OK code, only a warning is logged. If reading the referrer throws, a warning is logged and the exception does not escape. endConnection is called exactly once in every one of these cases.